The tests carry opaque labels such as "J6" in their doc comments and in device names like J6DEV, J8DEV and J15DEV. These mean nothing to a reader of the suite. The labels should be dropped, and each device and selector name should say what its test covers.

In ParameterMetaFactoryTest, the class comment opens with "J6:" and the test builds parameters for "J6DEV/Setting" and "rda://rda/J6DEV/Setting". The second URL has to reach the same device as the first, because the test reads back the 4.5 it set through the first. The "J<n>" tag is the only link between the test and whatever it numbers, and nothing in the code explains that numbering. Other tests use the same scheme: J7DEV, J8DEV, J14DEV, J15DEV and J16DEV, plus selectors like CPS.USER.J15. I plan to rename these across those files so each name states the behaviour under test, for example CREATEDDEV for meta-factory creation.

The one rule to keep is that every occurrence within a test changes together. Here that means the short URL and the full rda URL must both use CREATEDDEV, or the read-back would reach a different device. The names must also stay distinct between tests, since a shared device store probably keeps state across them, and other tests count subscriptions per name. No new assertion is needed. The existing test already checks that both URLs resolve to the same device.